Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the channel plan adapter this shows up in the extra-screen controls, the total row and the quality badges. Readers have to remember the mapping, and comments exist only to explain it. The code should use Android's named visibility states so its intent reads directly, with no change in behavior.

In ChannelPlanAdapter, the plan row shows or hides layoutExtraScreens, dividerTotal and layoutTotal based on whether plan.extraScreenPrice is above 0.0. It does this with a ternary that yields 0 or 8. The quality row resets badgeDownloaded and badgeUnavailable to 8 on every bind so that recycled holders drop stale state. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, which is why a comment spells out the mapping. Replacing each literal with View.VISIBLE or View.GONE gives identical runtime behavior, since these are compile-time constants with the same values. I keep gone rather than View.INVISIBLE, because the comments about not keeping space depend on gone. The same cleanup touches sibling adapters, listeners and sheets, so the codebase ends up consistent.

This file probably already imports android.view.View, since it uses ImageView and a RecyclerView.Adapter. I still need to confirm the import exists, as some other classes need one added. The existing comment saying "0 is VISIBLE and 8 is GONE" becomes redundant, and I may trim it. No new test is really needed. An existing binding test, if there is one, should still confirm that the extra-screen views are gone when the price is 0.0, visible when it is positive, and that both badges start gone on each quality bind.